Several repository methods in GridPlaylistDelegate still take the project's one-off callback interfaces: ItemsCallback, ActionCallback, ErrorCallback and UnitHandler. Other repositories are moving to Kotlin's standard Function0 and Function1 types, so this class now disagrees with the shared interface it overrides. Callers should be able to pass ordinary Kotlin lambdas to bookmarkRecord, loadPlaylistPage and unbookmarkRecord, and the signatures should match the updated interface.

Right now bookmarkRecord takes an ItemsCallback and an ActionCallback. loadPlaylistPage takes an ErrorCallback next to a SuccessCallback, and unbookmarkRecord takes a UnitHandler next to a GroupCallback. Each method just wraps its callbacks in an adapter such as ErrorHandlerWrapper, ThunkRelay, ProfileErrorHandler2 or UnitForwarder, then hands them to subscribe or subscribeAction. The interface these methods override is probably being migrated at the same time, so the @Override signatures have to follow it. I'm keeping the change narrow: only the parameter types become Function0 or Function1, depending on arity. No-value success handlers become Function0, such as the item callback in bookmarkRecord and the unit handler in unbookmarkRecord. Handlers that take one value, errors included, become Function1. The request calls and the adapter order stay the same.

SuccessCallback and GroupCallback stay as they are, because that matches what the interface still declares for them. The wrapper constructors ErrorHandlerWrapper, ThunkRelay, ProfileErrorHandler2 and UnitForwarder still need checking to confirm they accept the Function types. The kotlin.jvm.functions imports need a look as well, unless they are already present. A test should confirm that each lambda is invoked on success or error just as the old callbacks were.